The rbTime counter for other sports decides whether to show the raw running time by comparing the market to a bare literal 3. This literal hides what that market means and can drift from the project's market definitions. The check should refer to the live market by name, with no change in behaviour.

In OtherSportCounter.makeCount, the raw rbTime is shown only when market equals 3. Even then, it falls back to the formatted eventTime when rbTime is null or empty, or when rbTimeType is NOT_LIVE. Every other market always gets the formatted event time. The magic number 3 tells a reader nothing, and the comment has to explain it. I want the condition to use MarketType.LIVE.marketId from the remote model package, so the meaning is in the code and any change to market ids stays in one place. I could add a local constant in this class, but that would just copy a definition the data model already has.

This only holds if MarketType.LIVE.marketId really is 3 and has the same type as market. I still need to check that before relying on it, because a mismatch would quietly change which markets show the raw time. A test should confirm that the live market with a non-empty live rbTime shows the raw time, and that other markets show the formatted event time.